The login test fakes a network drop and recovery with seven lines of ConnectivityManager and shadow calls, all tied to the wallet activity. Other tests probably need the same step, and copying the block around makes them noisy and easy to get wrong. Simulating "the network drops and comes back" should take one call that any test can make.

Today the LoginTest case reads the active NetworkInfo from the wallet's ConnectivityManager, sets it to null, and sends a CONNECTIVITY_ACTION broadcast. It idles the main looper, restores the saved NetworkInfo and broadcasts again. Because all of this goes through the WalletActivity instance, it can't be reused without dragging a specific activity along. AppTestCase already has network helpers such as networkDown and the networkBack @After, so that base class is the natural home. I'll add a static reconnect() there that does the same steps against RuntimeEnvironment.getApplication() instead of an activity. That probably reaches the same registered receivers, though I should confirm that with the test run.

The helper idles the looper between the drop and the return, but not after the return. The caller still has to idle once before checking what happened, which LoginTest already does. The imports for Context, ConnectivityManager and NetworkInfo move from the test into AppTestCase. The test should still see exactly two LoginActivity starts, confirming the reload happens as before.